The team-competition network interface in the pk module declares every endpoint's return type as `io.reactivex.z`, an unclear type. The rest of the module works with RxJava `Single`: the pk manager interface already returns `Single` for likes, MVP list, done rounds and team chat. Because the API and repository layers use a different type, their results cannot be chained, scheduled or subscribed with the module's usual `Single` helpers. Every team-competition call should return a proper `Single` of its response, so callers can compose them like the rest of the classroom code.

Each method on PkApi today is a Retrofit POST with a request body and `@Retry(2)`. Each one returns `z<...Response>`, imported from `io.reactivex.z`. I can't tell what `z` is meant to be. What matters is that it is not the `Single` the consumers expect. PkRepository mirrors every endpoint except `getConfig` with a `...2` method scoped by roomId and groupId. Those methods also return `z`, and PkRepositoryImpl simply forwards each call. So the odd type runs all the way up to the managers. PlaybackPkManager, for example, has to import `z` and pipe `getFullTeamRoundList2` through `ioToMain()`.

The fix I want is to declare `io.reactivex.Single` directly on every endpoint: `getCurTeamRound`, `getStuPraiseList`, `submitLike`, `postTeamChat`, `getMvpRankList`, `getDoneRoundList`, `getFullTeamRoundList`, `getMiniGroupSettle` and `getConfig`. I'll keep the paths, the `@Body` parameters and the `@Retry(2)` annotations as they are. A type alias from `z` to `Single` would be less churn, but it would keep the unclear name in every signature. Each request produces one response, so `Observable` or `Flowable` would not fit. `Single` also matches what PkManager already promises. Retrofit must have an RxJava call adapter that can produce `Single`. That probably already holds, but it still needs a look in how the network service is built.

The same type has to change through the layers above. Every signature in PkRepository and PkRepositoryImpl needs updating. In PkRepositoryImpl, the lazily created api should come from `ClassroomConfig2.get().networkService.getService(...)`. The lazy creation stays, so the network service only needs to be ready by the first request. In PlaybackPkManager, the `ioToMain` import gives way to `ioToMainSingle`. That manager also adapts to the current playback listener (`PlaybackListener2()` and `onStatusChanged`), to the mini-group fields `status` and `data`, and to `pkListeners`. In PkManager, `likeMember`, `getMvpList`, `getDoneRoundList` and `sendTeamChat` now return a nullable `Single`. Every caller of those methods needs checking so it handles null before subscribing.

For tests, I'd use a fake PkApi and check that each repository method returns a `Single` that emits the fake's response. The repository comments warn that requests are built positionally, and that swapping roomId and groupId would compile but send wrong values. So a test should pin the exact field order in `GetCurTeamRoundRequest`, `StuGetPraiseListRequest` (roomId, roundType, bizId, groupId), `LikeRequest` and `TeamChatRequest`. A compile check on the managers would confirm the `Single` chain builds end to end.